Every screen test has to remember to call AppRun.freshEventBus() before AppRun.startBackend(), or screens left registered by earlier tests keep receiving events. That is easy to forget in new tests. The helper also has two startBackend variants that are set up in slightly different ways. I want a single startBackend(...) that, for each test, leaves the app as it would be in a new process: a fresh EventBus and a database helper bound to this test's application. The reset should happen once per test, not again if the backend is started a second time.

Right now AppRun has two startBackend overloads. The no-argument one calls BackendServer.start(0). The varargs one copies stubs/server/seed.json, applies the from/to text replacements, and calls BackendServer.start(0, file). Both point AppSession at the server URL and then call the private freshDatabase, which nulls DatabaseHelper.instance and builds a DatabaseManagerImpl on RuntimeEnvironment.getApplication(). The EventBus reset is separate. freshEventBus is a public helper that nulls EventBus.defaultInstance by reflection, and each job test calls it in setUp, and in MessageJobTest's Backend rule, just before startBackend. So two pieces of "new process" state are reset in two places, and only one of them happens automatically.

I plan to fold both resets into the varargs startBackend and delete the no-argument overload. A call with no arguments then resolves to the varargs version with nothing replaced, which runs on an unchanged copy of seed.json. That should probably match what BackendServer.start(0) used before, but I still need to check that. freshEventBus and freshDatabase both go away. Every call site of freshEventBus has to be removed: the setUp methods in WeatherJobTest, HomePageJobTest, VideoDetailJobTest, SearchJobTest, VideoListsJobTest, DownloadsJobTest and AppUpdateJobTest, and the Backend rule in MessageJobTest.

Simply resetting on every call would also wipe the database and the subscribers if one test starts a backend twice, and a real process would not lose them that way. Robolectric gives each test a new Application, so I keep a private static reference to the application the last reset was done for. The reset runs only when RuntimeEnvironment.getApplication() differs from that reference. This runs once per test, on the first call, and matches the new Javadoc: each test is a new process. AppUpdateJobTest also calls freshEventBus in the middle of a test before a second AppRun.launch(). Inside one test that is the same process, so that call goes too. The relaunch then runs with whatever the first launch left registered, and I need to confirm the test still passes that way.

The tests should confirm that events from an earlier test's screens no longer reach the current test without any explicit reset. They should also confirm the database belongs to the current application, and that SearchJobTest and VideoListsJobTest still get their smaller page size through the replacement pairs. A separate point: in ChatJobTest the delivered image, file and video bodies should point at files under the application's cache directory instead of the working directory.